In the report detail playback screen, a helper called `setViewVisiable` is misleading. It does not show or hide any view. It only sets the middle label of the ruler view, and callers pass an empty string to blank it. Anyone reading the play, pause and seek code assumes visibility is being toggled. That makes the playback UI harder to follow and easy to change wrongly. The method needs a name that says what it actually does, with no change to what appears on screen during playback, pausing or seeking.

Right now `setViewVisiable(String aStr)` is annotated `@UiThread`. It takes `synchronized (this)` and calls `rulerView.setMidText(aStr)`, and that is all it does. The call sites use it in two ways. One is to put a time string on the ruler's midpoint, built with `getTimeString((int) (count * 0.5f) + startTime)` or the same expression using `getSeekCount()`. The other is to clear the label with `""`. The clear happens when playback starts, in `seekData` when the state is not `MODE_PLAYING`, and in the branch that calls `initTimer` and `startShowProgress`. The timestamp is shown after `playInit`, on pause, and in the non-playing branches. Nothing in the method touches visibility, so the name misdescribes it. The spelling makes it worse.

I'm going with a plain rename to `setRulerMidText`. That keeps the single method and leaves every call site passing the same argument as today. I also considered splitting it into show and clear helpers, or making the empty-string case actually hide the label. Both would change structure or behaviour in a change that is meant only to remove a misleading name. A blank label is what the screen shows today, so I keep it exactly as it is.

The method is package-private and carries `@UiThread`, so the annotation processor probably generates a subclass that overrides it to post onto the main thread. That generated code needs to be rebuilt, and I need to check that nothing else in the package calls the old name. The `synchronized` block, the `count * 0.5f` half-second mapping and the `startTime` offset all stay untouched. Related callback and abstract-method renames elsewhere in the project, such as `onSaveWeight` and `getrecevrerChatId`, follow the same goal. They need their implementers and callers updated together so everything compiles.

Because behaviour should not change, a test should check the ruler's mid text at each point. It should be empty right after play starts and after a seek while not playing. After pause, it should equal the formatted time for `getSeekCount() * 0.5f` seconds plus `startTime`. The same formatted time should appear after the initial data load.